Adding a follow-up record with attachments breaks in two ways. If any audio clip fails to upload, the record is never submitted: the images are not uploaded and the finish button stays disabled. If a submit attempt is retried in the same screen, the upload counters and URL lists carry over from the previous attempt, so later attempts misbehave. Separately, the date picker stops at the end of 2020, so users cannot pick later dates. The record should still go through when an audio clip fails, without that clip. Each submit attempt should start clean, and the picker should reach 2050.

Right now the finish handler disables rlTopRight and starts the upload chain. The audio path goes first, then the images, then submitForCustomer, submitForTask or submitForBusiness depending on fromType. Progress is tracked with the fields count and audioCount, and the URLs go into uploadedFile and uploadAudio. The existing comments already admit two problems. count is never reset, and a failed audio upload does not advance audioCount. When any audio fails, audioCount never equals total, so nothing downstream runs and the button stays unclickable for good.

For the failure case, I'll have onFailure in the audio callback increment audioCount too. It then runs the same continuation as onSuccess: upload imageList if it is non-empty, otherwise dispatch on fromType. I considered aborting and re-enabling the button, but I prefer letting the record go on without the failed clip. The user keeps their text and images, and a retry would hit the counter-reset problem anyway. Copying the branch into onFailure duplicates a few lines. It matches the structure already in onSuccess, and pulling it into a helper is a possible follow-up. Since uploadAudio only gets entries on success, the submission will just leave out the failed clip's URL.

For resetting, I'll zero count and audioCount and clear uploadedFile and uploadAudio in the finish branch, right after disabling the button and before any upload starts. Doing it there rather than inside the upload methods covers both paths, audio-first and image-only, in one place. I'll rewrite the comment on count, which claimed it is never reset. I also need to check whether the image upload's onFailure has the same stall. I'm not changing that here, but it probably deserves a look.

Edge cases: if all audio clips fail, submission still happens with no audio URLs, which is the intent. The callbacks come in asynchronously, so I should check that onSuccess and onFailure for audio run on a thread where the audioCount++ and compare sequence is safe. If they can overlap, two callbacks could both see the total, or none could. The existing onSuccess already carries that risk. The early return when OSS credentials are empty still leaves the button disabled, and that is out of scope here.

The date picker end moves from 2020-12-31 to 2050-12-31 via endDate.set(2050, 11, 31), and the comment is updated to match. Tests should check three things. With one audio failing, submission still fires for each fromType, and image upload runs first when images exist. A second submit attempt starts with zeroed counters and empty lists. The picker accepts dates after 2020 up to the end of 2050.